The navigation interface takes the login and registration result launcher as a wildcard type, ActivityResultLauncher<*>. Callers therefore cannot actually launch an Intent through it without an unchecked cast. The launcher should be typed for Intent input, so that sign-up flows started from features like browse deals can report their result back safely.

Today AppNavigator declares showRegistration and showLogin with an optional resultLauncher of type ActivityResultLauncher<*>, defaulting to null. With a star projection the input type is unknown, so the implementation cannot call launch with an Intent without casting. Yet starting a login or registration activity for a result is exactly what it needs to do. The deals handler's showSignUp has the same wildcard and passes the launcher on through ICallbacks.

I am narrowing the type to ActivityResultLauncher<Intent> in both AppNavigator signatures and importing Intent. I am keeping the parameter nullable with its default, since callers that want no result should not change. A generic type parameter on the methods would be more flexible, but these flows always launch activities via Intent, so a concrete type is simpler. The other signatures in the chain need the same change, at least DealsModuleHandler.showSignUp and probably the ICallbacks method it calls. Every implementor of AppNavigator needs a look too. A test should pin down that a launcher created with StartActivityForResult is accepted and receives the result.